The pointer-input coroutine code relies on a continuation type called `a00`, whose methods are `v()`, `t()` and `i()`. Nobody reading `PointerEventHandlerCoroutine` can tell what suspending for an event, failing on timeout, or completing the handler actually does. The type and its operations need descriptive names so this code can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

`awaitEvent` builds an `a00(1, uCont.intercepted())`, calls `v()` on it, records the pass, stores it in `cont`, and returns `t()` from `suspendCoroutineUninterceptedOrReturn`. The timeout path calls `pending.i(Failure(PointerEventTimeoutCancellationException(timeMillis)))` when `timeMillis <= 0L`. `resumeWith` removes the handler from `delegate.pointerHandlers` under `handlersLock` and then calls `completion.i(o)`. From how these are used, `a00` is a cancellable continuation: `v()` sets up cancellability, `t()` gets the suspend-or-return result, and `i()` resumes with an outcome. I am renaming them to `CancellableContinuationImpl`, `initCancellability()`, `result()` and `resumeWithOutcome()`. A typealias or comments would leave the single-letter methods at every call site, so a real rename is better. The constructor arguments and the order of calls stay the same, so nothing should behave differently.

The catch is the name clash. The new class name matches kotlinx.coroutines' own `CancellableContinuationImpl`. The `StateFlowImpl` slot code currently casts to that bare name, so it needs to cast to the fully qualified `kotlinx.coroutines.CancellableContinuation<Unit>` interface instead. Other files that mention `a00` or the bare kotlinx name probably need the same attention. Tests should pin down three things. `awaitEvent` still suspends and resumes on delivery. A timeout of zero or less fails the pending continuation with `PointerEventTimeoutCancellationException`. Completion still removes the handler before resuming `completion`.